The services card on the home screen reads a view-all link from its list-screen binding to show the number of services in the current tab. That binding has no such view today, so the card cannot build. The card needs this link under the name it already uses.

ListScreenBinding7 keeps nine of the eleven views its constructor receives, among them primaryLabel, secondaryLabel and tertiaryLabel. The Loaded card now imports it under the name ListScreenBinding. For the popular, trending and upcoming tabs, the card writes the service count into binding.tvViewAll, passing it to setHtmlText. No field has that name, so nothing exists for the count to land in. Which view the link is in the layout is not clear from the binding alone. I take tertiaryLabel to be that line.

I am not adding a constructor parameter. Callers have to pass all eleven views in a fixed order, so a new argument would ripple to every caller. Instead I add a tvViewAll field and point it at the same view as tertiaryLabel, and the other fields stay as they are. The danger is choosing the wrong view. The card's layout is now layout_dashboard_service_explore_view, and whether tertiaryLabel really sits in the view-all spot there still needs a check. A test should pin two things: tvViewAll is the same instance as tertiaryLabel, and switching tabs updates the count text on it.